The merged-rides screen has no test for what happens after its list fails to load. When loading fails, the "new merge" button in the top-right corner is hidden. Nothing checks that the button comes back once a later reload of the merged list succeeds. Without that check, a change could leave users on that screen unable to start a new merge after a single failed load. I want a regression test that covers this path.

The existing tests in MergedRidesTest drive the app through AppRun helpers. They sign in with a server fixture, click views, wait for activities to start, and inspect what was sent to the server. I want the new test to follow the same path. It signs in with the "ride" fixture, switches the server to "merge-fail", taps iv_merge and waits for MergeRecordActivity. The failure response arrives asynchronously, so I wait with AppRun.until until rl_common_right is no longer VISIBLE, rather than asserting right away. Checking "not VISIBLE" covers both GONE and INVISIBLE, so the test does not depend on which one the screen uses. That wait also confirms the precondition is real before I test the recovery.

For the recovery, I switch the server back to "ride" and post an UpdateRecordEvent with merge set to true on the default EventBus. That is probably how the screen is told to reload after a merge, so it exercises the real refresh path without reopening the activity. The subscriber's thread mode still needs a look, since I am posting from the test thread. I then wait until rv_content has exactly one child that contains tv_distance, which I expect is the single merged ride the "ride" fixture yields. Requiring tv_distance tells a real ride row apart from an empty or error placeholder. Only after that do I assert that the new-merge button is VISIBLE again. I need to import View, UpdateRecordEvent and EventBus.